The accessor that returns the ad network SDK's version has a different name from the bridge call that exposes the same value to callers. The version check and reports should read it under one consistent name so the two no longer drift, without any change in behavior.

In this version check, the task reads the network's version from the runtime in two places. The first is the comparison against a decrypted value that decides whether to log and continue. The second is the failure message that is appended between the session id and trailing text before adqualitySdkInitFailed is reported with AD_NETWORK_VERSION_NOT_SUPPORTED_YET. The runtime accessor is being renamed to match the bridge's existing getToken handler. Underneath, it still delegates to the provider, which returns getSdkVersion. So these two call sites only need to follow the new name.

I am not keeping the old name as an alias. Two names for one final method would let callers split again. Every other reader has to move in the same sweep: getTrackingUrl, the SDK_VERSION entry in AdNetworkInitializer, NotStartedReportTask, and BridgeHandlers. CallContext's getRuntime rename belongs to the same pass. A test should pin that the comparison still uses the provider's SDK version and that the failure message still contains it unchanged.